When a manager imports quotas from a file, the checking grid does not show, for each line, the quota in force that the line would replace. The manager can't see what the import overrides before saving. Each resolved line should show that quota's quantity. After saving, the old quota should go to the archive, and what was already used of it should count against the new one.

Today ImportedQuota reads the file, resolves product, distributor, address and region codes against the catalogues in the signed-in client's object storage, and marks repeated lines. Its class comment says the server adds the quotas in force, but the imported rows probably arrive without them, so getSameQuotaQuantity on the grid row has nothing to show. I'll add a step after resolve, still inside the storage check, that queries the storage for each line. The query matches the same product, the distributor or region depending on getQuotaType, the ship-to address (which may be null), the quota type, and a period that overlaps the line's. The comparison has to happen before saving, because the point is to show it in the form, so leaving it to the server at save time is no use.

Lines whose product or target was not found are skipped. Region quotas take RegionId instead of DistributorId. The class comments must say the quotas are read from the server. The OrderingStandIn fixture probably needs a look to make sure it answers these criteria.

The test imports one line for distributor 101 and expects the row to report 380 from quota 6611. It then saves and checks that the last PersonalQuota item for that distributor holds 80, the replacement reduced by what was used.